Every widget test that opens a design page has to remember to close it after leaving. Otherwise the page's preview, which keeps being drawn in the background, gets attached during a later test. Today some tests call a helper on the clock widget test for this, others call destroy on the page's controller by hand, and any test that forgets leaks the preview into the next one. Leaving a design page should close it fully, so no test can leave a live preview behind and test helpers stop carrying this cleanup duty.

Right now DesignPage.leave() only pauses and stops the controller, then idles the main looper. Stopping is what saves the style and redraws the placed widget, which is what the tests then wait for on the home screen. The activity is never destroyed, so its clock preview keeps its drawing going and can later attach itself in another test. Each caller currently fixes that up in its own way. ClockWidgetTest has a static close(DesignPage) helper that calls leave() and then controller.destroy(). AnalogClock73WidgetTest reaches into ClockWidgetTest to use that helper. The twelve-hour test, one other ClockWidgetTest case, CardChronometerWidgetTest, DoraemonWidgetTest and AllDesignPagesTest call design.controller.destroy() by hand after leave().

The root problem is that the cleanup sits with the callers and not with the page object. The obvious alternative is to keep close() and have every test use it. But nothing in leave()'s name warns that it leaves things half done, so the next test written will hit the same leak. After a test leaves the page it inspects the home screen, the stored style, and at most a view it already holds, so no caller needs the page to outlive leave(). Folding destroy into leave() is the simplest fix: chain controller.pause().stop().destroy() and keep the looper idle after it, so any work posted during teardown runs before the test goes on to await the widget.

One thing to check is ordering. The style save and widget redraw are triggered by pause/stop, and destroy comes after them. The home.await calls that follow should therefore still see the new colours and sizes. Some caller might also touch the page after leave(). In the tests being edited, nothing does: the AllDesignPagesTest case reads the bar's progress and the stored bundle after leaving, but those are a view reference and the database. I should confirm that reading getProgress from a view of a destroyed activity still works under Robolectric. It probably does, since the view object survives. A second destroy would be the real hazard, so every explicit design.controller.destroy() after leave() has to go. Otherwise the controller gets destroyed twice.

AllDesignPagesTest also has its own loop that drives a screen controller with pause().stop() and then checks that the style was saved. It has the same leak, so it should get .destroy() chained on as well. That keeps every design-page exit in the suite consistent. The saved-style check still follows the looper idle, so it still sees what stop persisted.

With close() gone, ClockWidgetTest's call sites become design.leave(), and AnalogClock73WidgetTest switches from ClockWidgetTest.close(design) to design.leave(). The other static helpers it borrows, pick, textColour, textSize and BLACK, stay as they are. The Javadoc on leave() should say it also closes the page and explain why, because that reason is the whole point and used to live on the deleted helper.

To check it, run the existing colour and size tests across the clock, analog, Doraemon, chronometer and all-pages suites. They must still observe the redrawn widget after leave(). Ideally, tests run in sequence should also show no stray preview attaching across tests, and the all-pages loop should still report styles as saved.